When the discount card list in MyDiscountCardActivity fails to load, the error message is raised with a direct Android Toast call, unlike the rest of the app. The failure notice "优惠卡加载失败" should go through the app's shared toast helper so it looks and behaves like every other message.

Right now the onError callback of the discount card request calls Toast.makeText with MyDiscountCardActivity.this, the text "优惠卡加载失败" and LENGTH_SHORT, then shows it. That is the only reason android.widget.Toast is imported here. The project already has ToastUtils in com.quanolio.weicai.util, which takes just the message. I'd rather route through it than keep a local Toast call. It keeps toast handling in one place, and the callback no longer needs to hold the activity as a context.

So I swap the call for ToastUtils.showToast with the same string, import ToastUtils, and drop the Toast import, which is now unused. The message text stays the same. How long the toast stays up now depends on the helper, which I should still check. A check should pin down that a failed load still shows exactly that text, once, and that nothing else in the success path changes.